When the account device sync or the device list load throws an unchecked exception during a device refresh, the exception escapes and the refresh dies. A failed sync should not keep the device list from loading. A failed load should count as an ordinary failure and leave the cached list alone.

Right now the refresh path calls loader.syncUserDevices() and then AccountDeviceLoader.loadAllDevices() directly. If either throws a RuntimeException, it propagates out of this block. The later logic never runs, and that logic already treats a null list as failure and an empty list as success that clears the cache. A crash in the sync step therefore also skips the load, even though the load could still return the devices that are already there.

I'll wrap each call in its own try/catch for RuntimeException and log it with AppLog.error under TAG. If the sync throws, the load still runs. If the load throws, deviceEntities stays null, so the existing null-means-failure branch handles it and the cache survives. That is better than one try around both calls, which would tie the two steps together, and better than catching Exception broadly. A test should check three things: a throwing sync still leads to a load, a throwing load leaves the cached list untouched, and an empty list still clears the cache.